The menu and command component classes have had several members renamed, and this menu handler still uses the old names, so it no longer builds against them. The refresh path for command-style components and the building of the line-colour, line-style and arrow-style menus all touch these members. The handler needs to use the current names while behaving exactly as before: the same command code for refresh, and the same style and option bits on the pop-up menus. That keeps these menus and the refresh action working.

Right now the refresh branch calls sendCommand(47, null) on a Command2 component. The line-colour menu builds a SubMenu whose flags are 4 OR'd with the parent's menuFlags masked by 0x40000000. It then ORs 16 into menu.menuFlags and calls setFlagBits(1048576). The line-style and arrow-style cases also call setFlagBits(1048576) before returning. Across the component layer the same concepts now go by different names. Command2 dispatches through invoke, the menu's per-instance bit field is styleFlags, and the option-bit setter is updateOptionFlags. Other callers are moving the same way, for example hoverFlags to styleFlags and openPopup to openSubMenu in the button UI. This handler is one of the call sites that has to follow.

I could add forwarding aliases in the component classes so this file stays as it is. But that leaves two names for one field and method, and other files are already switching over. So I'll just update the call sites here. Everything else stays unchanged: the command code 47 with a null argument, the mask 0x40000000, the bit 16, and the value 1048576. The mnemonic, icon and palette setup around them stay the same too.

One thing still needs a look. Does updateOptionFlags OR the bits in the way setFlagBits did, or does it replace the value? If it replaces, the menus could lose other option bits. I should also check for other uses of the old names in this handler beyond these spots. A test should pin down two things. Refreshing a Command2 component should deliver command 47. The colour, line-style and arrow-style menus should end up with option bit 1048576 set, and the colour menu should also have style bit 16 and carry the 0x40000000 bit through to its SubMenu.